Formatting an instant whose ISO text carries microsecond or nanosecond precision returns null instead of a formatted date, because only whole seconds or millisecond fractions are understood. Such instants are common and should format like any other, ideally for fractions of up to nine digits.

Right now `formatDateTime` tries a shorter pattern, then one with seconds, and finally "yyyy-MM-dd'T'HH:mm:ss.SSS" against `dateTimeStringIso`, all inside `runCatching`. An ISO string from an instant with sub-millisecond precision probably carries six or nine fraction digits. That matches none of the three patterns, so the last `parseLocalDate` throws and the whole call quietly yields null. The fix is to widen the final fallback to a nine-digit fraction, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS", and to update the comment to say so. I don't want a separate branch per precision.

The risky part is millisecond input. A fixed-width nine-digit fraction may reject a three-digit fraction, and that case works today. I still need to check how `parseLocalDate` treats shorter fractions. If it is strict, millisecond support has to be kept some other way. Tests should cover fractions of three, six and nine digits, and also whole-second and minute-only instants, to show the earlier fallbacks still behave.